Saving data to the phone's record store can fail silently. When the store is full, or a single record cannot be added, that field is simply dropped and the save carries on as if nothing happened, leaving a partial set of records that loads back wrong. A failed store open, or a bad rows limit, can even throw out of the save entirely. The save should stop at the first failure and warn the user that payment storage is running low. Record enumerations opened while loading should also be released once reading is done.

Today writeField builds the record bytes and wraps store.addRecord in a catch that swallows everything, so a full store quietly loses that one field while later fields may still be written. The record layout depends on field order and count, so a missing field means the next load reads a misaligned set. The method also hides the failed-open case: a null recordStore makes addRecord throw a NullPointerException inside that same catch, every write vanishes, and then getSizeAvailable throws a NullPointerException that saveRecords does not catch, because its catch only covers RecordStoreException. Integer.parseInt on getRowsLimit() can also throw NumberFormatException out of saveRecords.

Rather than add checks at each call site, I let writeField declare RecordStoreException and drop its local catch, so the first failed add ends the save. In saveRecords I widen the catch from RecordStoreException to Exception, which also covers the null store, the non-numeric rows limit and any runtime failure from the payment writes. Before returning, that catch shows the same "Осталось мало памяти для хранения платежей" warning that the low-space check already uses, so the user sees one message whether space ran out before or during the write. The existing finally block stays as it is. The old comments about swallowed writes and the uncaught NumberFormatException no longer hold and need rewording. Other callers of writeField, if any, now have to handle or declare RecordStoreException; the compiler will flag them.

Separately, the two loading paths create a RecordEnumeration and never destroy it. I call en.destroy() after each read loop, inside the existing try; if reading throws first, the enumeration is still left open, which I note. A test should fill the store so addRecord fails and check that the save stops and the warning appears, then repeat with the store open failing and with a non-numeric rows limit, and confirm a normal save and load still round-trips.